The click listener for the finished-PDF dialog has local names that hide what each branch handles. In the one-liner branch, which prints the file, the locals are oActivity and oResultPdf. In the theory branch, which shares the PDF, they are activity1 and resultPdf. A reader cannot easily tell which variable is a File and which is a content Uri. I want the locals to say what they hold: the one-liner activity, the theory activity, the PDF file and the PDF Uri. The print and share behaviour must stay exactly as it is. This matters because related classes are getting clearer names too.

In onClick, type 0 casts the stored activity to OneLinerPdfGeneratorActivity and the stored document to a File. It gets the PrintManager and starts a print job through a PdfPrintAdapter built from the file's absolute path. It then dismisses the dialog only if the dialog is showing. Every other type goes to the default branch. That branch casts the activity to TheoryPdfGeneratorActivity and the document to a Uri. It builds an ACTION_SEND intent with type application/pdf, a text line that ends with the Play Store link made from the package name, and the Uri as EXTRA_STREAM. It starts a chooser and finishes the activity. An ActivityNotFoundException is logged, and the activity stays open. The logic is fine. The trouble is the names: oActivity, oResultPdf, activity1 and resultPdf say nothing about their type or their role.

The same cleanup is going into the tasks that feed this listener. PdfReadyTask and PdfGenerationTask now call the field pdfFile. The button wired to this listener with type 0 is now called printButton rather than cancelButton, because that button prints. I want the names inside the listener to match: oneLinerActivity and pdfFile for the print branch, and theoryActivity and pdfUri for the share branch. The pair pdfFile and pdfUri also marks the real difference between the branches: one gets a filesystem path, the other a content Uri that the receiver needs read access to. I considered renaming the class itself, since type 0 prints rather than shares. That would touch every construction site, so I keep this to local renames. I leave oDialog and dialog1 as they are for now.

Nothing changes at runtime, so there are no new edge cases. The existing ones stay as they are. The file still has to exist when printing starts. The dismiss is still guarded by the showing check. finish still runs only after the chooser starts without throwing. Each renamed local has to be replaced everywhere it is used, including the getPackageName call, so that the file still compiles.

A test should pin down both branches. For type 0, a print job is requested with the file's absolute path, and a showing dialog is dismissed. For the default type, the intent carries the same Uri and MIME type, and the activity finishes after a successful chooser launch. When no activity can handle the intent, the error is logged and the activity does not finish.